Two explanatory comments in DateFormatSettingsListener name the date switches as weekdaySwitch and yearSwitch. The code around them uses dateBinding fields named in the show…Switch pattern, such as showMonthSwitch and showDaySwitch. Anyone cross-checking these notes against the layout binding looks for switches under the wrong names. The comments should use the real switch field names so they stay accurate and searchable.

The listener builds a date pattern by appending or stripping tokens such as " MM ", " dd " and " EEEE " based on the switches in dateBinding. Two comments explain odd parts of this. One says the weekday step in mode 0 reads isChecked rather than the weekday switch's own state. The other says the picture-clock branch uses a different order and never reads the year switch. Both comments name those switches weekdaySwitch and yearSwitch. The live code reads dateBinding.showMonthSwitch and dateBinding.showDaySwitch, so the matching fields are probably showDayNameSwitch and showYearSwitch. I still need to confirm those names against the binding before editing.

The fix is comment-only. I replace weekdaySwitch with showDayNameSwitch and yearSwitch with showYearSwitch and leave the surrounding wording alone. The remarks about isChecked and the differing step order are still true of the code as it stands. I am not changing that behaviour here, so no expressions or ordering move and no behavioural test is needed. The only check is that the project still compiles. I should also search the rest of this file for leftover references to the old names, so comments and any docs agree with the binding.